Some Robolectric test classes for the home screens finish while Retrofit calls are still running. Those answers then land on the next test's screen and make tests flaky. Each such test should wait for in-flight calls, and for the calls their answers start, to finish on the main looper before it ends. The wait should be shared rather than copied into every class.

Today only MeTabTest's tearDown drains pending work. It loops: it waits until Routes.calls() reaches zero, idles the main looper, and repeats while idling has started new calls. HomeTabsTest, HomeSectionsTest and HomeMainTest do none of this, so a late answer can reach the screen of the following test. I want that loop as a shared static method on Routes, next to calls(), so every test class calls the same thing instead of carrying its own copy. Inside the method I poll calls() with a short sleep, then idle the main looper. The do-while matters because a landed answer can start more calls.

For the bound, each pass gets a ten-second deadline. Past it, the method throws an AssertionError saying calls are still running, so a stuck call fails the test instead of hanging it. MeTabTest then calls the new method before Glide.tearDown. The three home test classes call it first in their @After methods, and HomeMainTest needs a new @After for this. Separately, DestPageTest's rows() has to allow a RecyclerView with no adapter yet and count it as zero rows. A test should show that a class still passes when run after another whose requests are still in flight.